On the login screen, the username autocomplete dropdown lists a bogus entry, "lastUserName", alongside real saved accounts. Only actual usernames should appear. Separately, when the server's login response is not valid JSON, the app crashes instead of telling the user. It should show the usual network-error toast and stay usable, since users on flaky networks hit this.

beforeUserName fills the dropdown from userPreference.getAll().keySet(). That preferences store keeps each saved account as its own key, and it also holds a bookkeeping key, "lastUserName", which leaks into the suggestions. I'll copy the key set into a new HashSet and remove "lastUserName" before converting it to the array. Removing from the live keySet is not an option, because the map getAll() returns should not be modified. If other non-account keys are written to this store, they would leak the same way, so the writers still need a look. An account literally named "lastUserName" would be hidden, but that is an edge case I accept.

In the login callback, JSON.parseObject is called with no guard. A malformed body, such as an HTML error page, makes fastjson throw JSONException, which crashes the app. The code already handles a null bean by showing the "网络异常…" toast, so I'll catch JSONException and set the bean to null, reusing that path instead of adding a second message. Tests should check two things. First, the adapter never contains "lastUserName". Second, a non-JSON response produces the toast rather than a crash.